The joint-purchase test for 竞彩足球 currently stops once the plan is paid for. It never checks that the plan then shows up where other users would look for it, which is the "参与合买" entry in the title popup of the football center. A started plan should appear there under 竞彩足球, not under a raw game number. It should carry the commission rate the initiator set and its own issue number. Without this check, a plan could be listed wrongly, or not listed at all, and the test would still pass.

Right now the test in HmStartJobTest fills in 认购 and 保底 and submits. It then checks the confirmed order and the resulting balance of 98, and ends there. The commission field editTc is never set, so the test never exercises commission at all. The listing side is only covered by HmJobTest, which looks for hmstar's plan by account "407". Since listings should now read "竞彩足球", that lookup has to match the label instead, which probably reflects a change in how the stub backend names the game.

I need to get to the list the way a user does, through the title popup. ActivityGroupSupport.choosePlay already opens that popup and clicks an item by name, but it then waits for a new BetSubJjcUI. That wait is wrong for "参与合买", which starts HMListUI instead. So I'll split the click part out into tapTitleItem and have choosePlay call it.

The stub's plan store is shared across the process, so the list may hold plans from other tests. I can't assume a position. Instead I'll scan the adapter for the row whose birthday field equals the submitted planNo, waiting up to 10 seconds while the list loads. Those plan-bean field names are odd (birthday holds the plan number, time holds the issue), but I'll reuse HmJobTest.plan to read them.

On the matched row, the test should pin three things: the account reads "竞彩足球", the time reads the issue "20000", and the rendered tvhmitem_tc text is "提成8%". For the commission to show, I'll set editTc to 8 before submitting.